The UUID serialization proxy and its helpers are built around a placeholder `BooleanBox` type instead of Kotlin's `kotlin.uuid.Uuid`. Deserializing a `SerializableUuid` should give back a real `Uuid`. The helpers should produce and accept `Uuid` too, so callers get the standard type.

Right now `SerializableUuid` stores the two 64-bit halves. Its `readResolve` hands back `BooleanBox.fromBits(mostSignificantBits, leastSignificantBits)`, so Java deserialization swaps the proxy for a `BooleanBox`. The KDoc says the same. The companion helpers follow that placeholder as well: `toSerializable` takes a `BooleanBox`, and the hex parsers return one. The code needs to speak `kotlin.uuid.Uuid`. I'll have `readResolve` call `Uuid.fromLongs` with the same two longs, in the same order, and opt in to `ExperimentalUuidApi`, since that API is still experimental. I'll fix the doc comments to match.

In the helper file I'll retype `toSerializable`, `uuidFromHexString` and `uuidFromHexDashString` to `Uuid`. I'll route them to the stdlib's internal common implementations. That needs file-level suppressions for invisible members and a file-level opt-in. Other callers of `BooleanBox` probably still need a look. A test should round-trip a `Uuid` through Java serialization. It should check that the value comes back equal and keeps its most and least significant bits in order. A zero UUID would cover the no-arg constructor's default.